After a voice recording finishes or fails, the phone's audio routing stays changed. The recorder switches the system into communication mode with the speakerphone on for echo cancellation, and it never undoes this, so other audio such as calls and media keeps playing through the wrong route. Recording should leave the device in the audio mode and speakerphone state it found. A failed start should also clean up fully and not leave the recorder half running. A recorder that was cancelled once should be able to start again normally.

Today the AEC setup method gets the AudioManager from mConfig.context, sets MODE_IN_COMMUNICATION and turns the speakerphone on. Nothing records what the mode and speakerphone were before, and nothing resets them. The release path stops and releases mAudioRecord and nulls it, but it leaves the AudioManager alone. So every recording that goes through the AEC path leaves global audio state changed for the whole device.

My plan is to snapshot am.getMode() and am.isSpeakerphoneOn() just before overriding them, and to set a flag saying the override is in effect. A restore step puts back the saved values, but only if the flag is set, and then clears the flag. That makes it idempotent, and it does nothing when AEC was never applied. I call it at the end of releaseAudioRecord, outside the null check, because every teardown path already goes through there and the audio mode can be changed even if the record object is already gone. Restoring from separate stop and cancel paths would risk missing a path or restoring twice. Inside release, stop() can throw if the AudioRecord was never initialized. Today that exception skips release(), so I nest them so release() always runs.

The start failure path also needs work. When startRecording throws, the current code reports onStart(false) and rethrows. It leaves mIsRecording true, the AudioRecord alive and the encode thread waiting. I'll clear mIsRecording, call releaseAudioRecord (which also restores AEC) and send the encode thread its cancel message. Separately, canceled is volatile and, from what I can see, never reset. Once a recorder is cancelled it would stay cancelled on its next start, so start() resets it to false along with the other flags.

A test should pin down several things. Mode and speakerphone return to their earlier values after a normal stop and after a cancel. A second release does not apply a stale snapshot. A failed startRecording leaves mIsRecording false and the audio state restored. A recorder that was cancelled and then started again records normally. Whether restoreAEC can run on a different thread than the setup probably needs a look, since the flag is not volatile.